The view model component hands out its view model factory through opaque types. It returns a `Converter` built from a magic number, an unclear set type and an unclear builder, and the class declares a long list of unrelated interfaces. Nobody can tell from the code which view models Hilt builds or what happens to any other class. I want the component's factory to be the activity's default factory in plain lifecycle terms. The 24 listed view models should come from the view model component, and every other class should go to a factory the caller supplies.

Today buildViewModelFactory() takes no arguments. It reads an unused static field, packs 24 fully qualified names into a c1_2 via c1_2.t(24, ...), and returns new Converter(17, names, new s_2(appComponent, activityRetainedComponent)). The class also implements about fifteen interfaces, including ThumbnailClickListener, WebViewNavigator, the DialogState and ContentSelection variants, ParcelHelper, FactoryEntryPoint and an h_2 manager. Nothing here shows why. The method overrides one of them, probably FactoryEntryPoint. None of these types says what the factory does. DelegatingViewModelFactory already does the routing: names in hiltViewModelKeys go to HiltViewModelFactory and everything else goes to delegateFactory. The component should just build that directly.

My plan is to have buildViewModelFactory take a ViewModelProvider.Factory delegate and return a DelegatingViewModelFactory. It gets the names as an ImmutableSet<String> and a plain builder holding the two parent components. That builder is ViewModelCBuilder, with savedStateHandle and viewModelLifecycle fields and a build() that creates ViewModelComponentImpl. I am taking the delegate as a parameter instead of picking one inside the component. The component cannot know the activity's own default factory, and routing by name only means something when there is a fallback. I am dropping the interface list and keeping only GeneratedComponent from dagger.hilt.internal. The @Override goes because nothing declares the method any more. The unused c1_2.d read goes too. ImmutableSet.copyOf takes no size, so the count of 24 stays only in the comments and in HiltViewModelFactory's expected map size.

A few edge cases. Keys must equal cls.getName() exactly, so a moved or renamed class silently falls through to the delegate. The names list and HiltViewModelFactory's map must stay in step. Id 5 is still left out because it builds HackLikeRepository. A fresh factory and builder are still made on every call, with nothing cached. HiltViewModelFactory writes the handle and registry into the shared builder on each create, so the builder only ever holds the latest values.

Elsewhere, every caller of buildViewModelFactory() has to pass a delegate. Any code that casts this component to one of the dropped interfaces needs a look, and it probably moves to whichever component really serves it. Tests should pin down that a listed class is built by the Hilt path, and that an unlisted class reaches the delegate for both create(cls) and create(cls, extras). They should also check that two calls return distinct factories, and that the name set has the same entries as HiltViewModelFactory's provider map.